Printing a bill from the billing history fails when a patient's sex is blank or missing. The print stops before any patient line. Also, when the saved page size is anything other than 2 or 3, the test rows come out with no test names or prices. Bills should print fully in both cases: an empty gender slot is fine, and every test listed.

The print routine reads pageSize from prefs and derives nameSpaceCharacter: 15 for size 2, 40 for size 3, and 0 otherwise. In the test loop a name goes on one split line only if its length is below that threshold. With 0 that can never happen, so every row falls into the else branch. That branch starts with a pageSize == 2 check and probably handles only 2 and 3, which is why no test row adds text. Separately, the gender initial comes from sex.charAt(0). That throws on an empty string, and on null it throws too, so nothing after the separator prints.

For gender, I use an empty string when sex is null or empty, and otherwise take its first character. The line then reads like "Name (/age)" rather than aborting. For the rows, I could pick a nonzero threshold for other sizes, but there is no width known for them. It is simpler to send every name to a single split line when pageSize is neither 2 nor 3, and I update the comment beside nameSpaceCharacter to say so. Sizes 2 and 3 keep their current behaviour. Tests should cover a null sex and an empty sex printing the patient line, and a page size such as 4 printing one split line per test with its net price.